On the home screen, the first request that asks the server whether this device was already counted fails on newer Android versions. It runs on the main thread before network access there is allowed, so the download and view counters never register. Separately, a failed image or feed stream currently comes back as null, which later causes confusing crashes. That failure should surface at the point where it happens.

In Home1, the click path gets the ANDROID_ID and immediately fires an HttpPost to the download-counter page with DefaultHttpClient. The StrictMode thread policy is only relaxed to permitAll later, inside the branch where htmlResponseD equals "N". So the very first request runs under the default policy. On newer platforms that throws a network-on-main-thread error before we ever learn whether the device is new. The narrow fix is to relax the policy before the first HttpClient is built, and drop the now-redundant call inside the branch. The sibling Home1_save has the same ordering, relaxing the policy only inside its branch. Moving all of this work to a background task is the proper long-term fix, but it is a bigger restructuring than this change.

getInputStream swallows IOException and returns null, so callers decode or parse a null stream and fail far from the cause. I want it to declare throws IOException and rethrow. Every caller then has to either catch or propagate, and I still need to check each one compiles and handles the failure sensibly. A test should confirm that the counter request no longer throws on the main thread, and that a bad URL makes getInputStream throw instead of returning null.